GameScreen names its BitmapFont and SpriteBatch fields `overlay` and `effects`. The names suggest roles they don't play: one is a plain scaled font, the other a general sprite batch. They should carry conventional names that say what each object is, so readers of the screen code aren't misled. Behaviour must stay the same.

Right now GameScreen builds a BitmapFont scaled by 3 and stores it in `overlay`. It stores a SpriteBatch in `effects`. dispose() frees overlay first, then effects. Neither name matches what the object is: nothing in this class draws an overlay or applies effects. Renaming them to `font` and `batch` matches what they are and the names libGDX code usually uses. The class comment lists the disposal order by field name, so it has to change in step and say "font first, then batch". I'm keeping that order unchanged.

The fields are public, so other classes that read `overlay` or `effects` would break. I still need to search the project for such uses and update them as well. The unused TimeUtils, getFramesPerSecond and camera calls stay as they are, since this is a rename only. Nothing observable should change. A test would only need to confirm that the screen constructs, exposes a non-null font scaled to 3 and a batch, and disposes both without error.